The signed-in live room tests check that the gift panel's amount button opens the amount list. They stop there. Nothing checks the path where a user picks 其他数量 ("other amount"), types a number, confirms with 确定, and sends the gift. If any step breaks, the test suite does not notice. Examples are the input dialog not opening, the typed value not reaching the panel's amount button, or the send request carrying the wrong count. I want a test that drives this flow with a finger and checks that the server receives the gift id and the typed count.

The existing test `amountButtonOfAChosenGiftOpensTheAmountList` builds its scene inline. It pushes the anchor onto the top mic with `pushTopMic(880011L)` and answers the gift config with a rose (gift_id 20001, pay_type 1, price 100). It then opens the gift panel and taps every `PaidGiftConfigItem` in `gift_list`. Next it taps `btn_amount`, takes the latest `PopupWindow` from the application shadow and asserts that it is showing. Only after that does it look at the rows: more than three, with "其他数量" first.

The new test needs exactly the same setup up to an open amount list. Copying those fifteen lines would leave two tests that drift apart, so I'll pull them into a private helper, `openTheRosesAmountList(channel)`. It keeps the "the amount list opens" assertion and returns the popup. The existing test then reads the rows from the returned popup, and its remaining assertions stay as they are.

For the new flow I want a real finger on the "其他数量" row rather than calling a listener directly. That proves the row is actually wired to open the input. The row sits inside a `PopupWindow`, which has its own window, so `hostJoin.tap` on the room may not reach it. I'll find the row's position with `getLocationInWindow`. Then I'll dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at its centre, both through `other.getRootView()`, so the popup's own decor view routes the events. After a `settle(500)` the number input should be the latest dialog, available from `ShadowDialog.getLatestDialog()`.

In the dialog I'll set "66" into `et_input_text` and press `btn_ok` with the existing `touch(dialog, view)` helper. The test should then pin down three things. First, the dialog is no longer showing. Second, the panel's `btn_amount` text reads "66". Third, after tapping `btn_send_gift`, the `PSendGiftReq` the channel receives unpacks to gift id 20001 followed by a count of 66.

That field order is my assumption about how the request marshals. I should check it against `PSendGiftReq` before trusting the pops. If the count is not the second uint32, I'll pop past the intermediate fields.

I'll run the test with the same `w360dp-h640dp-xxhdpi` qualifiers the neighbouring tests use. That way the popup and dialog lay out with real sizes and the computed touch point lands inside the row. The channel is closed in a finally block, as in the other tests, so a failing assertion does not leak it.